The composable lambdas call cryptic composer methods, `p` and `G`, for the skip check and the skip-to-group-end path. The meaning of these calls is unclear, and their argument order hides which value is the changed condition and which is the force bit. They should read as descriptive calls with the condition first, so the recomposition logic is easy to review.

Every content lambda here opens with the same guard. It takes the changed flags, passes `intValue & 1` and `(intValue & 3) != 2` into `composer.p`, runs the body when that returns true, and otherwise calls `composer.G()` so the previous output stays in place. The names say nothing. Readers need comments, as some sibling lambdas already carry, to explain that bit 0 means forced and that a low-bits value of 2 means nothing changed. In `ReferralHistoryItemContent` the mask is 17 against 16 instead, so the pattern is not uniform, which makes clear naming matter more.

I'll rename these to `shouldExecute` and `skipToGroupEnd`. I'll also put the boolean changed condition first and the force bit second, even though the comments describe the force bit first. This is a rename and a parameter reorder only, so the Composer declaration and every call site must change together. Any site I miss will fail to compile, because the old signature is gone. Because the two parameters have different types, a call that keeps the old order fails to compile too, rather than silently swapping values.

Inside the Composer implementation I still need to check that the parameters are read in the new order. A test should pin down two things: a body with unchanged flags (low bits 2, force bit clear) is skipped, and setting the force bit still runs it.